Error logging goes through several interchangeable names: u_2.x, Log2.x and Log2.error, all of which just forward to Log2.logError. The duplicates make call sites inconsistent and hard to search. Every caller should log errors one way, and the redundant aliases should go away.

Right now MobileAdsInitializer wraps the MobileAds setup in a try/catch and hands any Exception to u_2.x with the tag "MobileAdsInitializer", so startup carries on without ads. u_2.x is only a thin wrapper around Log2.logError. Log2 also has its own error and x methods that do the same forwarding. I want one entry point, Log2.logError, which already exists and does the real Timber call. So I point this call site at it and swap the import from app.fieldpath.u_2 to app.fieldpath.Log2. The tag, the catch scope and the return of v_2.a stay as they are, and I update the comment that names the logging method.

The aliases can only be deleted once nothing uses them. That means TextToSpeechLifecycleObserver, CoroutineErrorHandler and ChatRepository also have to move to logError, and then u_2.x, Log2.x and Log2.error come out. u_2 keeps its other methods, so other imports of it probably still need checking before anything further is done. Logging behaviour should not change. A test can check that a throwing ad setup still returns normally and logs under the same tag.